Removing a waypoint that lies before the current target makes navigation jump to the waypoint after it. The current target should stay the same. The path reset also refers to a waypoint field that does not exist, which blocks the build and the tests.

In removeWaypoint, the new current index is only adjusted when it would run past the end of the shortened list. There it is clamped to maxOf(0, updated.size - 1). In every other case the old currentWaypointIndex is kept. When an earlier waypoint is removed, the list shifts down by one, so the same index now points at the next waypoint. If the path is at "b" and "a" is removed, the target becomes whatever now sits at index 1. I add a branch for index < currentWaypointIndex that decrements the index. The clamp branch stays first, so removing the last waypoint while it is current is handled as before. Removing the current waypoint itself or one after it keeps the index unchanged.

The reset maps every waypoint back to PENDING but also passes reachedAt = null to copy. PIKDNavigationWaypoint has no reachedAt property, so the call cannot compile. I drop that argument and only reset state. A test should advance to "c", remove the first waypoint, and check that the current waypoint is still "c" with two waypoints left. It should also check that removing an unknown id returns null.